Other ad SDK code now routes errors through a shared ad-log utility. It needs a single place to log a caught exception, and another to report an error message along with a throwable's stack trace. Without these, callers cannot record failures consistently.

AdLogUtil today ends with the status and connection-check scheduling, which queues logStatus after 5000 ms and scheduleConnectionCheck after 60000 ms through BackgroundExecutor. It has nothing for recording failures, while the code around it is moving onto AdLogger and StringDecoder. StatCacheHandler, for example, now calls AdLogger.logException with a StringDecoder tag. Callers that want a short static entry point for errors probably need one here.

I'll add two thin static wrappers and not scatter tag handling across callers. One takes an Exception and passes it to AdLogger.logException. The other takes a message and a Throwable, appends android.util.Log.getStackTraceString of the throwable after a newline, and sends the result to AdLogger.error. Log.getStackTraceString returns an empty string for a null throwable, so a null throwable should not crash. A null message would come out as the text "null". Both wrappers pass StringDecoder.decode("") as the tag. What that resolves to is unclear, so any test should check that each wrapper reaches the right AdLogger method and carries the stack text.